Confirming text in the text editor and picking an emoticon both turn the preview into a sticker bitmap, but that bitmap is made by laying out and drawing the preview views on a background thread. Android views may only be touched on the UI thread, so this can crash, corrupt the picture, or behave differently from one device to the next. I want the preview drawn on the main thread in both places, while the flow looks the same to the user: progress dialog, the editor closing on OK, and the sticker appearing. Tests should hold this in place.

Today MainText's save task runs loadBitmapFromView(layout) inside doInBackground, so measuring and drawing the text layout happen on the AsyncTask worker thread. MainSecond's AsyntaskSaveImage does the same with layoutShow: it creates the bitmap and calls layoutShow.draw on a fresh Canvas from doInBackground. Both touch the view hierarchy off the UI thread, and that is the bug. Robolectric runs the default executor in a way that hides this, so the existing tests do not catch it.

The simplest fix is to move the drawing into onPreExecute, which runs on the UI thread, and store the result in a field. doInBackground then just returns it. In MainText, onPreExecute already shows pDialog, so I'll capture totalBitmap there right after pDialog.show(). In AsyntaskSaveImage I'll add a bitmap field and an onPreExecute that makes and draws it. I could drop the AsyncTask and do everything synchronously, but keeping the task leaves the dialog and onPostExecute handling as they are and keeps the change small. The drawing still blocks the UI briefly, but it had to happen on that thread anyway.

The test has to fail on the old code, so it needs a real background thread. I'll point ShadowPausedAsyncTask.overrideExecutor at a single-thread executor. Then I'll add a small probe View to the layout that records in onDraw whether Looper.myLooper() is not the main looper. Parent draw calls reach the child, so an off-thread draw of the layout sets the flag. The helper drawnOffMainThread adds the probe and idles so layout settles. In TextAndSaveTest I'll click img_ok_bitmap, shut down and await the worker, idle again, then assert that the activity is finishing and the flag is false. EmoticonTest can reuse the helper on tab.layoutShow around the emoticon tap to cover the MainSecond path.